The add-time-zone screen always shows each zone's time in 24-hour form, whatever the device's 12/24-hour setting or locale. The times should follow the user's clock preference and locale, and zones with legacy ids such as "ACT" must still show a time without failing.

Right now `AddTimeZoneParts.content` builds a fresh ICU `SimpleDateFormat("HH:mm")` for each zone, with no locale, and formats the instant (or now, when `time` is null). The clock preference is never read. `TimeFormatLambda` already takes `is24HourFormat` and a locale, so the screen's content should route through `ContentLambda` kind 0, which probably reaches it. That lambda, though, converts with `ZoneId.of(zone.getID())`, and java.time rejects ICU's legacy ids like "ACT". I'll have it use ICU `SimpleDateFormat` with `setTimeZone(zone)` on a `Date` built from `dateTime.toInstant()`, a new formatter per item, instead of the java.time path. I still need to check that `ContentLambda` keeps the now-when-null fallback.

Once the screen honours the setting, `addsASearchedTimeZone` depends on Robolectric's default clock preference. I'll pin `Settings.System.TIME_12_24` to "24" on the activity's content resolver before `setContent`, so the test's expected text stays in "HH:mm" form at the fixed 2024-01-01 00:00 UTC time.